The web banner fallback in PreloadBannerAds crashes when no web banners are cached, for example when the banner request failed or returned nothing. Instead, the banner view should still be built, just without an image, so the screen keeps working without cached banners.

When the web banner is shown, the code inflates web_banner_layout, takes bannerImage, and picks a random entry from AdCache.banners with random.nextInt(AdCache.banners.size()). There is already a comment saying the list must be non-null and non-empty here, but nothing enforces it. If banners is null, size() throws a NullPointerException. If it is empty, nextInt(0) throws IllegalArgumentException because the bound must be positive. Both cases probably happen when the web-ads request fails, but the tests only clear AdCache.banners in teardown and never show a banner on that path.

I'll wrap only the random pick and the Glide load in a check for null or empty. The click listener and the rest of the layout setup stay outside the check, so the view is still built and clickable. I don't want to return early, because that would skip work further down in the method that I still need to review. A test should set AdCache.banners to null, and separately to an empty list, then confirm that showing the banner does not throw and the banner view is still added.